The navigator's Graphic View does not follow situation events. When an event opens or closes, the event console updates, but the graph's item for the affected system keeps its old status flag until the view is rebuilt some other way. For example, after Close Event on the only open event of "UNIX Systems", the flag stays on that item. The Graphic View should update its items' flags as events arrive, as the console does, while its model remains the navigator topology tree. Without this, the graph gives a stale picture of system status.

Today `PushKeyedContext.activateAdapter` starts the situation event feed only when a `PushKeyedTableAdapter` is activated, so a context holding only a `NavigatorGraphAdapter` never receives events. Even when a feed is running, `setModel` handles an event the same way in every case. It builds a row table from the event, and if `getAllRows()` is null it treats that table as the initial state and passes it to `super.setModel`. A graph context has no row table, so its first event would replace the topology tree with a table of events. The `pushFront` loop also assumes `getAllRows()` is non-null.

I want the graph context to share the same feed rather than get a separate subscription, so event handling stays in one place. First, `activateAdapter` should also start the feed for a `NavigatorGraphAdapter`. Second, in `setModel`, a context whose current model is a `PBasedTree` must not take the event table as its model. It should skip pushing rows when there are no kept rows, and only pass the event to its adapters in the existing loop. The graph keeps no rows; it only needs to know that something changed. Building the row for such a context is wasted work but harmless. One thing I still need to check is an event that arrives before the tree is set. That case would still fall into the initial-state branch.

On the adapter side, `updateComponentFromModel` has to recognise a model that is not a tree as an event. In that case it should re-read status on the Swing event thread, because the feed calls it from another thread. `StatusJobsTest.shown` becomes reusable for this. The test should show the flag present on "UNIX Systems", close `UX_CPU_High` from the console, confirm the closed row keeps its key, and then wait for the graph item's "decoration" to become null.